When playback setup fails in AudioPlayer.play (for example a bad URI or a prepare error), the newly created MediaPlayer is never released, so its native resources leak. A failed play call should clean up after itself and still report the error to the caller.

Right now play calls reset(), creates a new MediaPlayer, then runs setDataSource, sets the completion listener, prepare, seekTo and start in sequence. Only after all of that succeeds is the instance stored in this.mediaPlayer. If any step throws, the exception leaves the method and the local player is dropped without release(). reset() can never reach it later because it was never assigned to the field. MediaPlayer holds native resources, so repeated failures, such as unreadable files, pile up unreleased players.

I will wrap the setup sequence in a try block, call player.release() in the catch, and rethrow the exception so callers see the same failure as before. I won't assign the field before setup, because then a failed player would sit in mediaPlayer and the lastPosition and threshold state would be half set. A test should make setDataSource or prepare throw, then check that release is called on that player, that the exception still reaches the caller, and that mediaPlayer is not set to the failed player.